Toasts across the family module go through a module-local ToastUtils, and every caller passes its own duration: 5000, 3000, 1000, 1, or Toast.LENGTH_LONG. The module should use the shared core ToastUtils instead, so error and hint messages look and behave the same everywhere.

In StageDialog, onError calls the module's ToastUtils.showToast with getContext(), the message, and 5 * 1000. A comment there only restates that the value is 5000. SceneDialog, FamilyRelationshipDialog, HomesFragment, MainActivity and the adapters do the same, each with its own number. Those numbers disagree, and some are not real Android toast durations: 1000, 3000, 5000. How ToastUtils treats such values still needs a check. The core library has a ToastUtils in com.vellalin.core.utils whose show(context, msg) takes no duration. Switching every caller to it removes the per-call guesswork. I am dropping the duration rather than carrying it over, so the shared helper decides the length for everyone.

In this file that means swapping the import, replacing the onError call, and deleting the now-pointless comment. I still need to confirm that show handles a null getContext() after the dialog is detached, the same as before. I also need to check whether any caller of the old module ToastUtils remains before that class goes away. A test should confirm that onError shows msg through the core helper.